The click listener that plays, pauses and resumes audio recordings depends on a view holder whose class and method names say little about what they do. Calls like resetProgress, updatePlayState and showMessage do not tell a reader which screen state the view ends up in. The listener also reaches straight into the media file's byte field. Please align the listener with the clearer view-holder naming and the media file's accessors used elsewhere in the data-entry code. Recording, playback, messages and seek handling must behave exactly as they do now; only the names change.

RecordPlayClickListener keeps an AudioRecorderViewHolder and branches on RecorderState and then PlaybackState. In the first recorder branch it only calls holder.resetProgress() and returns. The resume branch reschedules the recording timer where the API allows it and then calls showRecordingStarted(). In the playback branches it calls showPlaybackStarted() when playback resumes or a new player starts, updatePlayState() after the paused player and its task are torn down, and showMessage(...) when a recorder or another player is already in use. When it builds a player, it reads mediaHolder.mediaBytes and mediaFile2.mediaBytes directly.

The problem is readability, not behaviour. The holder's method names describe what they do inside rather than the state the user sees. A reader of the switch has to open the holder to learn that resetProgress ends in a paused display, or that updatePlayState means playback has stopped. The holder is being renamed to RecordingViewHolder, and its methods are getting state names: showPaused, showRecording, showPlaying, showStopped and showToast. The media file now exposes its bytes through getMediaBytes() and its path through getFullPath(). This listener has to follow, or it will not compile.

I could keep the old methods as thin aliases that forward to the new ones and migrate callers slowly. That leaves two names for each state and puts the ambiguity back, so I will switch every call site at once. Each replacement is one-for-one and the branch structure stays as it is. The timer scheduling, the seek-bar maximum (duration in whole seconds plus one), the checks that block a new player while a recorder or another player is in use, and the Intrinsics check on the holder all stay as they are. The one thing to confirm is that each new holder method draws the same thing as the old one it replaces, for example that showPaused does what resetProgress did.

The same rename has to reach every other user of the holder. These include PlaybackSeekListener (setElapsedSeconds becomes showElapsedTime), the recording, playing and elapsed-seconds progress updaters (which also read a static on the holder, now RecordingViewHolder.ZERO), and every reader of the media file's fields, such as AudioMediaHandler, PhotoStore and PhotoCaptureViewHolder. Any other place that still reads mediaBytes or fullPath directly, or names AudioRecorderViewHolder, still needs a search. The two byte reads in the player-building branch should both use the getter. That way the null checks still guard the start of playback, and a missing byte array still leaves the prepared player stored but silent.

A test should drive the listener through each recorder and playback state with a fake holder and check which method is called. The first recorder branch should call showPaused, resume should call showRecording, resumed or newly built playback should call showPlaying, teardown should call showStopped, and a busy recorder or player should call showToast with the matching string resource. It should also check that a media file with null bytes starts no playback.